Tests that play a level through the Robolectric host break in two ways. The stubbed music track is so short that it ends mid-test. And play() returns before the level countdown has finished, so taps land too early. Play tests need a real board that takes input.

Right now start() tells ShadowMediaPlayer that every raw sound lasts 100 ms. A device would play the real track. Under Robolectric the stubbed player reaches its end almost at once, so any completion handling in the game probably fires during a test and changes state the test never asked for. I could drive completion events by hand or stub them out. It is simpler to report a duration long enough that no test plays it through. Ten minutes, 600000 ms, does that, and I'll say so in the comment.

In play(), after waitFor(1, 60) sees the play state, the method waits only 10 frames. The countdown shows 14 cards at two frames each, which is 28 frames, so I wait 30. A test like the new PlayTest empties the board but for a few tiles, taps cells and checks busy. It should pin down two things: taps made right after play() returns are accepted, and the board clears to the win state. That only holds if the countdown is over when play() returns.